The binding class for the relative-layout root view does not build against the androidx data binding library. It relies on annotations, types and method names that the library does not provide, such as `@Nullable2`, `ViewBinding.IncludedLayouts`, `setVariableValue` and `resetDirtyFlags`, and it never imports `DataBindingComponent`. The class should compile as a proper data binding for the layout and override the library's real callbacks, so that variable setting and binding execution go through the standard lifecycle.

Today `RelativeLayoutViewBinding` marks its nullable fields and parameters with `@Nullable2`. It types `includedLayouts` as `ViewBinding.IncludedLayouts` and maps views through `ViewBinding.mapBindings`. It also declares two methods under `@Override`: `setVariableValue` and `resetDirtyFlags`. None of these line up with what `ViewDataBinding` exposes, and the meaning of `Nullable2` is unclear. The constructor also uses `DataBindingComponent` without importing it. The class therefore either fails to compile or, at best, overrides methods the framework never calls. The framework drives bindings through `setVariable` and `executeBindings`, so the body that clears `dirtyFlags` under the lock would never run from the normal pending-bindings path.

I'll switch to `androidx.annotation.Nullable`, import `DataBindingComponent` and `ViewDataBinding`, and use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The bindings array keeps size 1 for the single root. I'll rename the two overrides to `setVariable` and `executeBindings` rather than keep them as extra helpers, because the abstract methods must be implemented anyway. `RelativeLayoutBinding` probably extends `ViewDataBinding`, but that parent still needs a look to confirm the signatures match.

The sibling bindings (`SbAmountBinding`, `BottomSheetBinding`, `MerchantItemBinding`, `EarnedBinding`) get the same treatment. At minimum, a test should check that the class compiles and inflates, and that `executeBindings` leaves `dirtyFlags` at zero.